The home dial code is hard to follow because of two unclear names. The three static flags that record which dial view is showing (music controls, battery wheel/settings, or weather) live on a class called `c_2` as `c`, `d` and `e`. The holder that carries the shared `MusicPlayerView` is typed `b_2`, and the view sits in a field called `f`. Neither name says what it holds. Give these clear, descriptive names everywhere they are used: the home layout builder, the click listeners, the tinted dial icons, the launcher, the quotes view and the tests. Behaviour must stay exactly the same.

The home layout builder reaches the music player through `musicRegistry`, typed `androidx.activity.result.b_2`. It casts `musicRegistry.f` to `MusicPlayerView` dozens of times: for the seek bar, the time labels, the album, play, next, previous, repeat, shuffle and song-list buttons, and the song and singer titles. At the end of the build it checks what is visible. If `rotatingWheel` is visible it sets `c_2.d`. If `playlistPanel` is visible it sets `c_2.e`. Otherwise it sets `c_2.c`. Then it calls `setText(color)` on the three dial buttons. `TintedIconView` reads the same flags to choose between the theme colour and "FFFFFF": variant 0 reads `d`, variant 1 reads `c`, and the default variant reads `e`. The listeners flip the flags before re-tinting.

The real problem is that nothing in these names carries meaning. From the set sites, `c` means music is shown, `d` means the settings wheel is shown, and `e` means the weather side is shown. Both unclear classes sit under package names that suggest unrelated libraries, which makes things worse. I'll add a small class `DialViews` in `app.home` with `musicShown`, `settingsShown` and `weatherShown`, and document that exactly one is true once the home page is built. I'll also add a `ValueHolder` in `common` whose value field is `second`.

The casts suggest a different fix: give `HomeLayoutBuilder` a plain `MusicPlayerView` field and drop the holder. But the same holder type is used by `QuotesView.owner` to pair the preferences with a context. `Launcher` builds the music holder with the same four arguments (null, view, activity, 0). Removing the holder would mean reworking both call sites and whatever else reads its other fields, which probably needs a look first. A straight rename keeps this change mechanical. Likewise, an enum would enforce the one-of-three rule better than three booleans. However, the test and the listeners assign the flags one at a time, and the test sets only two of them. I'll keep the booleans and leave that tightening for later.

The main risk is mixing up the mapping, so I have to carry over exactly:
- `c` becomes `musicShown`, `d` becomes `settingsShown`, and `e` becomes `weatherShown`.
- `TintedIconView`'s switch must stay variant 0 with settings, variant 1 with music, and the default with weather.
- In the build-time check, the `playlistPanel` branch must keep setting the weather flag.

The order of assignments inside each listener doesn't matter, since the tint is read afterwards. The statics still default to false until the home page is built or a listener fires, as before.

Everything that touches the old names has to move together:
- `SizedClickListener`, `PanelClickListener` (both its music branch and its action 1), and `TintedIconView` switch to `DialViews`.
- `Launcher` and `QuotesView` construct `ValueHolder` instead of `b_2`.
- `DrawnViewsTest` replaces its `c_2` import and assignments.

Once nothing references them, the old imports go away.

For tests, the existing `tintedIconViewTintsItsIconWithinItsVariantsBounds` should still pass with `settingsShown` true and `musicShown` false on variant 0. That pins the variant-to-flag mapping. It would also be worth a check that after a home build exactly one `DialViews` flag is true, matching the visible panel. A further check that `musicRegistry.second` is the same `MusicPlayerView` the launcher created would catch a mistake in the holder rename.